The setters and fields that `TopupPresenter`'s injector fills have names that no longer match what they hold. `setTopupStorage` receives `AppAnalytics`, `setRouter` receives `BalanceInteractor`, `setAlertFactory` receives `BillValidator`, and `setSessionProvider` receives a `FingerprintProvider`. Anyone reading the component or the presenter is misled about which dependency is which, and that makes wiring mistakes easy to miss. I want each injected dependency to carry a name that says what it is. Every object should still reach the same field in the same order, so nothing changes at runtime.

Right now the component's injection method first calls the shared `PresenterInjector` methods. It then sets each `TopupPresenter` dependency through `TopupPresenterInjector`. The values are correct: `getAppAnalytics()` goes to a field called `topupStorage`, `getRequestExecutor()` to `topupApi`, `getBalanceInteractor()` to `router`, and `getCardInteractor()` to `cardsApi`. Likewise, `getBillValidator()` goes to `alertFactory`, `getRoleInteractor()` to `roleSource`, `getTopupWithdrawalRepository()` to `requestFactory`, `getUserProfileService()` to `userSession`, and `getFingerprintProvider()` to `sessionProvider`. The typing is sound, but the names describe some other design. Reading `setRouter(instance, component.getBalanceInteractor())` makes it look like a bug even though it isn't. That is the real problem: a genuine mismatch would look just as normal as these false ones.

The fix is a pure rename that follows the types. The setters become `setAppAnalytics`, `setRequestExecutor`, `setBalanceInteractor`, `setCardInteractor`, `setBillValidator`, `setRoleInteractor`, `setTopupWithdrawalRepository` and `setFingerprintProvider`. The fields on the presenter get the same names. The `UserProfileService` one becomes `setUserInteractor`. That still isn't the type name, but it reads as a role rather than a session, and I'd probably keep it in line with how the presenter refers to it. `setResources`, `setHelpPreferences` and `setOtpRequester` keep their names; they already read sensibly or are outside this cleanup. I could have renamed the component getters to match the old field names instead. But the getters are the component's public contract and already name the types correctly, so the injector side is what should move.

Four places have to change together, counting the component's injection method. One is the injector class, where the methods, their parameters and the fields they write are renamed. Another is `TopupPresenter` itself, where every read of the old fields must switch to the new ones; that probably touches much of the presenter's body. The third is the generated-style factory, which calls the same setters. Its explanatory comment names `topupApi` and `roleSource`, so it needs rewording to `requestExecutor` and `roleInteractor`. The factory's own provider names, like `storageProvider` and `routerProvider`, are just as misleading. Renaming them is a separate cleanup I'm not taking on here. Any other code that reaches into those presenter fields directly, such as tests or subclasses, still needs a look.

The order of calls must not change. The Javadoc on the role setter says the role interactor is subscribed to in `onStart`, so a value set later only takes effect on the next start. Reordering isn't on the table, and the sequence stays exactly as it is. The scoped `smsCodeSourceProvider.get()` call that feeds `setOtpRequester` stays last and untouched. The comment about every `TopupPresenter` and `TopupPaymentPresenter` sharing that one SMS code source remains true.

The main safety net is the compiler, because each renamed setter has a distinct parameter type. If I forget to update a call site, or pass the wrong object to a setter, the build fails rather than failing silently. The risky spot is anywhere the presenter reads a field by its old name in a way that still compiles, for example a local variable with the same name shadowing it. I'll read through the presenter's uses after renaming.

A test should inject a `TopupPresenter` through the component with distinct fakes for every getter. It should then assert that each renamed field holds the exact instance its getter returned: `appAnalytics` holds the analytics fake, `balanceInteractor` holds the balance fake, and so on through `fingerprintProvider`. It should also check that two injected presenters receive the same OTP requester. A matching check through the factory would confirm that both wiring paths agree.